On the recommendation history screen, when loading the next page fails, the list behaves as though the page loaded fine. The user is never told the page failed and gets no way to retry it. A failed page should show as failed so the user can try again.

Right now the request callback's onError is empty. onFinish runs after both success and error, and it calls mAdapter.loadMoreComplete() whenever the adapter is loading. So a network or server error on a load-more request ends the same way a good page does. The adapter gets no sign of the failure, and it presumably shows nothing that invites a retry. The comment in onFinish even says it fires after both outcomes, which is exactly why errors get hidden.

I'll have onError call mAdapter.loadMoreFail() when the adapter is loading. That keeps the check in line with onFinish and leaves the first request alone, since it never sets the loading state. onError runs before onFinish, so I still need to confirm that loadMoreFail leaves isLoading() false. Otherwise onFinish would call loadMoreComplete right after and overwrite the failed state. I'm assuming it does clear the flag, and I'll rewrite the onFinish comment to say that. A test should force a load-more error and check that the adapter ends in the failed state, not the complete one.